The device-discovery listeners no longer match the searcher's ChangeListener contract. That contract hands them a read-only list and may report a loaded model as null. Listeners that forward discovered devices to the DisCoverCallBack should build against it again. A null loaded model should still be dropped.

DiscoverCallbackListener declares onChange and onLoadedInfo with a MutableList<BindDeviceModel> parameter. DeviceSearcher.ChangeListener declares both with List<BindDeviceModel>, and its onLoadedInfo is to take a nullable BindDeviceModel. Kotlin requires override parameter types to match exactly, so these methods override nothing and the class fails to implement the interface. The listener only forwards data to back.onDiscoverDevice and never touches the list. Widening the interface to MutableList is the wrong direction, so I match the read-only List. The onLoadedInfo body already does model?.let, which fits the nullable parameter: a null model is skipped, and a non-null one goes through the same onDiscoverDevice path as onChange.

BindStateListener and DiscoverLoggingListener need the same signature fix. Any other ChangeListener implementers probably need it too, and that still needs a look. Tests should check that onLoadedInfo with null never calls onDiscoverDevice, that a non-null model is forwarded exactly once, and that onChange forwards its data when given a read-only list.